The floating video window misbehaves in several ways. Its total-time label shows the current position instead of the video's length. Closing the window can try to remove the overlay a second time when the service is destroyed. Videos opened from other apps crash it in two cases: when the media has no duration in its metadata, and when the URI cannot be resolved to a file path (for example a plain file URI, or a query with no rows). The window should show the real length, close cleanly, and play such videos instead of crashing.

The runnable that refreshes the overlay formats the current position and writes that same string into both currentTime and totalTime. The code even says both labels get the position. The total label is meant to show the length, so I set it from videoView.getDuration(), formatted with MediaFormatter.formatDuration. That keeps it in the same display format as the other time labels in the app. The value is recomputed every 100 ms, which is cheap. If the player is not ready yet, the label may show a placeholder briefly.

There are two places where the window is torn down by hand: the error path that shows a toast, and the close button that resets PermissionActivity.overlayState. Both call stopSelf() and then windowManager.removeView(floatingView). floatingView is static and stays set after that. So when the service is destroyed, the cleanup probably finds a non-null view and removes it again, which the window manager rejects because the view is no longer attached. I clear floatingView to null right after each removeView. I still need to check that onDestroy only removes the view when it is non-null, and that no other code reads floatingView after close expecting it to be set.

For external URIs, the duration comes from MediaMetadataRetriever through Integer.parseInt on METADATA_KEY_DURATION. extractMetadata returns null when the container has no duration entry, so parseInt throws and the service dies. I treat a missing value as 0 ms. That matches what the video activity does for the same case, so both places report the same length. The retriever is also never released, which leaks native resources each time a video loads. I release it right after reading. release() declares IOException on newer API levels, so I catch it and log it. A failed release should not stop playback. This logic appears twice, once at startup and once when the queue falls back to the external URI. I fix both the same way rather than pull out a helper, to keep the change small.

getPathFromUri assumes the query returns a cursor with at least one row and a path column. A file URI, a provider that returns null, or an empty result all crash it. Not finding the column returns -1, and moveToFirst on an empty cursor returns false. Now the path defaults to uri.toString() and is replaced only when the cursor is non-null, the column index is at least 0, and moveToFirst succeeds. The cursor is closed whenever it exists. I fall back to the URI rather than null because MediaItem is built from this value and the player can still open a URI string, while a null path would probably fail later.

Other changes go with this one. The video activity gets the same null-duration and release handling for external URIs, and it builds a one-item queue. The video list clears externalUri when a list item is opened, so the floating service's external-URI branch should now only see videos that really came from outside the app.

Tests should check four things. A video with no duration metadata opens in the floating window without crashing and gets a 0 length. A file URI resolves to its own string as the path. After closing the window, destroying the service does not throw. The total label shows the video's length rather than matching the current time.